Course-expiry reminders are not scheduled at the right moments. Each course's expiry date is combined with the notify time, or with 23:59:59, and a fixed "+05:30" offset, and that text is parsed into epoch millis. The parse does not read the offset as written, so the reminder time and the expiry time are wrong or missing. This affects both the first scheduling pass and the rescheduling after an expiry date changes. Both times should land exactly at those wall-clock times in +05:30, whatever the device's zone.

Today both places in CourseExpiryScheduler build strings such as "${it.expiryDate} $notifyTime +05:30". They pass them to CourseUtils.parseTimeMillis with SimpleDateFormat("yyyy-MM-dd HH:mm:ss z"). The "z" letter means a general time zone. For parsing, it takes names or the "GMT+05:30" form, and it also takes the RFC 822 form "+0530" with no colon. The bare ISO form "+05:30" fits none of these, so I expect the parse to fail or to read the offset wrongly. What parseTimeMillis hands back on failure still needs a look, but either way scheduledTime and expiryTime are off. The reminders built from scheduledTime by getReminderTimes carry the same fault, and every entry for a course shares that one expiryTime.

The fix is to use the pattern letter meant for this text. "XXX" is the ISO 8601 offset with a colon, so "+05:30" parses as written and the fixed offset wins over the device zone, as the comments intend. I could change the strings to "GMT+05:30" or "+0530" and keep "z". That would leave a zone-name pattern parsing a numeric offset, which is the muddle that caused the fault, so I keep the strings and fix the pattern. The same change must go into the rescheduling pass too, or the two passes would disagree. "X" letters probably need a recent enough Android API level, so the project's minSdk is worth a check.

A test should fix the device's default zone to something other than +05:30 and schedule a course with a known expiry date. It should then check that the entry on the expiry date fires at exactly that date and notifyTime in +05:30. It should also check that expiryTime is 23:59:59 +05:30 on the same day, and that the reminder entries share that expiryTime.